When an achievement unlocks, the player is credited with its diamonds and sees the achievement tip, but nothing on screen shows how many diamonds were won. The reward amount should appear on screen at that moment, so players can tell what they earned.

Today the achievement-checking loop in RankData marks the record, calls addDiamondNum(a.dia) and queues an AchieveTip in Rank.tips. Nothing shows the amount itself. The project already has a reward-effect class, MyGetAchievementEffect, which probably puts a diamond count on the stage. So I'll construct it with a.dia right after the diamonds are added, instead of building a new display or folding the number into AchieveTip's text. Whether the effect adds itself to a stage layer from its constructor still needs a look. The call only runs inside the branch that unlocks an achievement, so an achievement already marked in record.achieve shows nothing again.

In ExtrasTest I'll add a helper, texts(Group). It gathers the label text of every ActorText under a group, recursing into nested groups. The existing achievement test already checks that the diamond count rose by 22. It should also assert that layer 4's texts contain "X22" while the tip is up. Layer 4 and the "X" prefix are my guess at how the effect lays itself out, so both need checking against the effect class.